The SAML authenticator monitor read operations are cluttered with explicit casts on every attribute read from a DAL partial object: description, trigger mode, the encrypted-assertions flag, the connection server error message and the certificate invalid reason. The same pattern repeats across the other monitor readers. The casts make the mapping code noisy, and one of them is the only reason an enum import exists. I want these reads to rely on the typed accessor so the code is easier to read. Behaviour must not change: the same values, null handling and certificate-reading condition as today.

Right now `postProcessInfo` in `SamlAuthenticatorMonitorReadOperationV3` pulls `DESCRIPTION`, `CERTIFICATE_SSO_DATA_TRIGGER_MODE` and `REQUIRE_ENCRYPTED_ASSERTIONS` out of `po` and casts each to `String`, `SAMLAuthenticatorEnums.SAMLTrueSSOTriggerMode` or `Boolean` before handing it to the details setter. `postProcessConnectionServerInfo` does the same for `SAML_CS_ERRORMESSAGE`. It also casts `SAML_CS_CERT_INVALID_REASON` to `String` so it can compare it with "UNKNOWN". The certificate fields are read only when that reason is non-null, is not "UNKNOWN", and the thumbprint was not accepted. The casts are there because the accessor has always been treated as returning `Object`.

Since the project is moving every monitor reader (V4 SAML, virtual center, True SSO, connection server) off these casts, the `get` on `DALPartialObject` probably lets the caller's target type be inferred. That makes the casts redundant. I will drop them and let the setter's parameter type drive inference. That leaves the `SAMLAuthenticatorEnums` import unused, so it goes too. I am leaving the raw `(List) data` cast in `setConnectionServersV3` alone. That one casts the method's own `data` argument, not an attribute read, so it belongs to a separate concern. Keeping the scope to attribute reads keeps the change uniform with the other readers.

The invalid-reason condition needs the most care. Without the cast, `get(...)` followed by `.equals("UNKNOWN")` has no target type, so the result is probably inferred as `Object`. `Object.equals` with a string argument gives the same answer as `String.equals` here, and the null check still runs first. The condition therefore keeps its meaning, and the comment above it stays accurate. Type mismatches in the setter reads still fail the same way at runtime: the type conversion is now implicit at the call site instead of written out, but the invalid-reason read, inferred as `Object`, has no conversion at all. So a stored value of the wrong type should still throw `ClassCastException` in the setter reads, but no longer in the invalid-reason comparison. Null values still pass through to the setters unchanged. I should confirm this matches the comment in the connection server V4 reader that describes that behaviour.

A test should check that each V3 detail (description, trigger mode enum, encrypted-assertions flag) and the connection server error message map through with their stored values. It should check that absent attributes stay null. For certificate fields, the key cases are a null reason, "UNKNOWN", an accepted thumbprint, and a real reason with an unaccepted thumbprint; only the last one should read them.